The calendar listeners in the meeting and visitor screens each implement a different callback interface, and some of those interfaces have unclear names. They should all implement the calendar library's own date-change and state-change listener, so the calendar views drive them consistently.

Right now MeetingMineCalendarListener implements a CalendarChangeListener from a calendar.view.listener package. Its onStateChanged(boolean isMonthUp) callback swaps ivCalendarArrow between the calendar_up and calendar_down drawables. The sibling listeners work the same way but each uses its own interface. The visitor CalendarListener implements an interface named a_2 whose methods are called a and w, whose meaning is unclear. MeetingRoomCalendarListener uses lib.calendar.listener.CalendarListener. The dates all come in as com.necer.entity.NDate, so it makes sense for the callbacks to come from the same library as its OnCalendarChangedListener.

I'm moving each listener onto com.necer.listener.OnCalendarChangedListener and renaming the methods to match it: onCalendarStateChanged, and onDateChanged where a date callback exists. The arrow-icon logic stays exactly as it is. The date callback in this class isn't part of this edit, so I still need to check that its signature matches the necer interface. The same goes for the places that register these listeners on the calendar view, and for whether the old interfaces are still referenced anywhere. A test should check that a true state shows calendar_up and false shows calendar_down.